Dispatcher currently implements and depends on types with unclear names: qa.Factory, z9.OnSuccessListener, and the event class oc.StructuredEvent. This hides what the class actually plugs into and makes it hard to match against Dagger, Google Play services tasks, or our Snowplow analytics events. Dispatcher should implement the real Dagger factory and Play services success-listener interfaces directly, and it should build its station-details and ticket tracking events with the project's Snowplow event type. Runtime behaviour must stay the same.

Dispatcher is a multi-purpose class that switches on `kind` and casts `target` to whatever the current branch needs. In `get()` it casts `target` to `qa.Factory`, calls `get()`, and throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" if the result is null. That is Dagger's provision contract, so the interface should be `dagger.internal.Factory<Any>`. Because `target` is `Any?` and the concrete factory's type argument is unknown, I cast to `dagger.internal.Factory<*>`. The star projection still returns a value I can null-check and return as `Any`. The same reasoning applies to `z9.OnSuccessListener`, which should be `com.google.android.gms.tasks.OnSuccessListener<Any?>`. I need to confirm that the existing `onSuccess` override matches that generic signature.

In the tracking branches, the street-view and ticket-retry events are built from `oc.StructuredEvent` with a category, an action, and then `label` and, for the ticket event, `property`. I'm replacing that with `snowplow.SnowplowEvent` using the same constructor arguments and mutable fields, so that type needs a two-string constructor and settable `label` and `property`. Anything else that creates or reads `oc.StructuredEvent`, and any class passed in as a `qa.Factory` target, probably needs updating to match. Tests should pin down three things. First, `get()` still throws the same message when the wrapped factory returns null. Second, the returned map still uses the "snowplow_event" key. Third, category, action, label and property keep their current values.